When a GIF is larger than the space its GifView is given, it is drawn larger instead of shrinking to fit, so it overflows and gets clipped. An oversized movie should scale down to fit the available width and height, the same way a smaller movie scales up to fill them.

In onMeasure, for both width and height, if the measure mode is not UNSPECIFIED I take the available size and compute a scale. When the movie is bigger than the available space, the code computes movieWidth / availableWidth (and likewise for height). That ratio is above 1, so a movie that is too big grows further. The else branch already uses availableWidth / movieWidth, which is the correct factor for fitting. The two branches were meant to be the same, and the larger-than-available branch simply has the ratio inverted.

The fix is to use available / movie in the oversized branch for both axes. That makes both branches identical. I could merge them into one expression, but I'm keeping the structure so the change stays small. Other code that combines scaleX and scaleY, or turns them into the measured size and drawing, probably still needs a look to confirm it expects this factor. A test should measure a view with a movie larger than the available width and height and check that the scale is below 1 and that the resulting size fits within the limits.